The avatar step of registration, where the user picks and crops a face photo and enters a nickname, calls the photo picker, the permission library and the logger through single-letter names such as `d`, `e_2`, `b.a`, `h.s.a.b.a` and `t.a.a.a`. Nobody can tell from the code what these calls do, and they break whenever the name mapping shifts. The code should call these libraries by their public class and method names, and the screen should behave exactly as it does now. Other screens with the same problem need the same cleanup.

The fragment already sets up the avatar flow. `initView` creates a photo helper in a "Yoga" directory under external storage and watches the nickname field to enable the next button. `requestPermissionsAndPick` asks for storage and camera access and then opens the picker. `onActivityResult` first builds a crop intent from the selected photo with `mPhoneNum`, the photo and 200. Then, for request code 300, it displays the cropped image in the `QMUIRadiusImageView2` and uploads the cropped file through `cosUploader` on `Dispatchers.IO`. The logic is fine. The trouble is that every call into the picker, image loader, permission and logging libraries goes through names like `mPhotoHelper.a(...)`, `mPhotoHelper.e()`, `c.a(200f)`, `.a(...)/.b(...)` and `t.a.a.a`, and their meaning is unclear. The same file already uses `BGAPhotoPickerActivity.getSelectedPhotos` by its readable name, so it mixes two styles.

I'll point every call at the libraries' documented public API. The photo helper becomes `BGAPhotoHelper` with `getCropIntent` and `getCropFilePath`. The crop-unsupported toast goes through `BGAPhotoPickerUtil.show`. Display uses `BGAImage.display` with `BGABaseAdapterUtil.dp2px(200f)`. The permission chain becomes `AndPermission.with(this).runtime().permission(...)` with `rationale`, `onGranted` and `onDenied`, and logging uses `Timber.d`. I could leave the short names and just add comments, or wrap them in local helpers, but that keeps the fragile references alive and adds a layer for nothing. Calling the real classes directly matches how the rest of the code already uses `BGAPhotoPickerActivity`.

The main risk is mapping a letter to the wrong method, so I check each by its role. In the permission chain the second `.a` takes a three-argument lambda of type `e_2`, so it is the rationale. The third `.a` takes a one-argument `a` action that starts the picker, so it is `onGranted`. `.b` logs "onDenied", so it is `onDenied`. `mPhotoHelper.e()` is used both for display and for the upload source, and it has to be the crop output path, because that is what request code 300 returns. So it maps to `getCropFilePath` in both places. The crop-intent arguments stay in the same order. The request codes, the "Yoga" directory shared between `initView` and the granted callback, and the toast text all stay as they are.

`Timber.d` only prints if a tree is planted somewhere. I should probably check that the application does this, or the logging becomes silent, though behaviour is otherwise unaffected. The upload callbacks stay `@WorkerThread`, and `faceUrl` is still written from the upload thread. This cleanup leaves that as it is.

The same rewrite has to happen wherever these short names appear. `MineSettingActivity` has its photo helper, permission chain, picker builder and status-bar calls. `LivePublishActivity` has its permission chain, logging and `SupportHelper.hideSoftInput`. `EvlaVoActivity` has the nine-photo delegate and `getSelectedPhotos`/`addMoreData`. The imports in each file need the real packages, and the build must resolve them against the library versions in use.

Compiling is the first check, because a wrong method name fails there. On a device I'd check these points. Denying permission shows the toast and does not open the picker. Granting opens the picker with the camera directory. Choosing a photo launches the crop, or shows the not-supported toast if the crop fails. The crop result shows in the avatar view and uploads the same cropped file. Typing a nickname enables the next button and clearing it disables it.